The schedule PDF export test is not clean. It writes a copy of the exported PDF text to a fixed file under /tmp before checking anything, which litters the machine and can fail where that directory is missing. It also marks occurrences as done without setting a confirmation time. The test should only assert, and its done records should look like entries the app itself would save.

The test syncs a glucose plan and marks the first two glucose occurrences DONE with readings, setting actualAt to their timestamp. It then marks entries[0] DONE at 06:10 and exports 2024-03-04 to 2024-03-08 with notes. Before asserting that the text starts with "%PDF-", it writes the whole PDF to a hardcoded /tmp path. That is leftover debugging. It has a side effect on the host, it breaks when the directory does not exist, and it is unrelated to what the test checks. I drop the write and keep the assertion.

The saved records set status and actualAt but leave confirmedAt unset. A record marked done would probably carry a confirmation time too, and the exporter or repository may depend on it. I set confirmedAt to the same instant as actualAt in both places: e.timestamp for the glucose readings and 06:10 for the first entry. That keeps the fixture consistent with what the UI would save.

Whether confirmedAt feeds the PDF rendering still needs a look. The remaining checks stay as they are: at least two pages split on "%%Page", and each page listing its own "Page n" footer.